Every SVGA view in the app, including the avatar frames in the nearby-user list, starts playback by calling a method named `LLLLLLlX()`. That name says nothing about what it does, so call sites are hard to read and search. The call should read as starting the animation, and playback behaviour should stay the same.

In this adapter the SVGA avatar frame is set up in three places: the bind path that builds an `SvgaDrawable`, sets loops to 0 and caches the drawable in `SVGACacheManager`; the attach hook that restarts playback when the frame's tag is non-null; and a second loader keyed by `svgaUrl`. All three then call `LLLLLLlX()`. The name gives no hint that it starts the animation. I want one clear name, `startAnimation()`, that sits next to `setLoops` and `setImageDrawable` and reads as what it does.

This is a rename of the method on the view class, so the view's declaration has to change. So does every caller across the project: MineFragment, MainActivity, the airdrop screens, MikeSeatLayout, SvgaAnimationQueue, the holders, and others. Any caller I miss will fail to compile. That makes the build the main check, and I don't need a compatibility alias. I'm not changing loop counts, caching or the tag check. I still need to look at whether `startAnimation()` clashes with an existing method of the same name on the view's parent class, since that could change which method gets called. A quick manual check that avatar frames still loop in the list and replay on reattach would confirm the behaviour is unchanged.